DeferredCompute builds the POST requests for the OTP and redirect calls. Today it is written almost entirely against short, unclear names like ab.d_2, eb.h_2, jg.e0_2, rb.a_2, hf.f_2.m and l7.a_2.f0. Nobody can tell from reading it that it sets the HTTP method, the content type, a JSON body, its type info and a header. The variant-2 constructor's parameter types tell callers nothing either.

I want the class expressed in the real Ktor, kotlinx.serialization and Kotlin runtime types it uses, with no change in behaviour. That makes it reviewable and consistent with neighbouring request code.

Right now DeferredCompute picks one of several behaviours by variant. Variant 0 casts its argument to ab.d_2 and calls request.d(eb.y_2.c) and hf.f_2.m(request, eb.c_2.c). It fills a LinkedHashMap with payment_id from second and otp from third, wraps the map in jg.e0_2 and assigns it to request.d. Then it builds an rb.a_2 from a class token and a type that may fail to resolve, and finally sets x-region through TicketMapperHolder, which calls l7.a_2.f0. Variant 2 does the same kind of thing, but it appends redirect_to via request.a.j.V only when second is non-null, and it takes its content type and body from first and third. Variant 1 reads the expected counter value from ((oc.x_2) this.third).g.

Every step is correct, but none of it is legible. A reader has to already know that d(...) sets the method to POST, that hf.f_2.m sets the content type to application/json, and that rb.a_2 is the body's type info. The variant-2 constructor takes eb.h_2 and jg.e0_2, so callers get no hint that it expects a ContentType and a JsonObject. Neighbouring request code, such as DragCallback's request branch and the JSON claim handling in MultiHolder, is being moved onto HttpRequestBuilder, TypeInfo and JsonObject in the same way. Leaving this class behind would keep two vocabularies for the same operations.

I'll map each call onto its named counterpart:
- The method becomes setMethod(HttpMethod.Companion.getPost()).
- The content type goes through HttpMessagePropertiesKt.contentType, using ContentType.Application.INSTANCE.getJson() in variant 0.
- The body is set with setBody, and its type info becomes TypeInfo built from Reflection.getOrCreateKotlinClass and Reflection.typeOf.
- The query parameter is appended through getUrl().getParameters().append.
- The header goes through UtilsKt.header.
- The variant-1 reference becomes IntRef.element.

Adding more comments is not enough, because the existing comments already try that and the constructor signature would still be opaque. Local wrapper methods would only add another layer of names to learn. TicketMapperHolder stays as a thin delegate, so the variant-0 call site keeps its shape.

The edge cases have to survive exactly as they are:
- The try/catch around the type lookup must remain, so bodyType can still be null next to a known class.
- redirect_to is appended only when the target is non-null.
- In variant 2, the body still goes into third and the redirect into second, which is not the parameter order.
- Variant 0 still casts first to RegionConfig, while variant 2 now casts first to ContentType, so the constructor must store a ContentType there.
- The body types change name only. JsonObject is still constructed from the same LinkedHashMap.

Beyond the class itself, every caller of the variant-2 constructor needs to pass ContentType and JsonObject, and whoever builds a variant-1 instance needs to hand over an IntRef. I need to check those call sites. The bodyClass and bodyType locals are still typed as uc.d_2 and uc.w_2. I should confirm these line up with what the TypeInfo constructor accepts, probably KClass and KType, and decide whether to rename them now or leave them for later. The imports need the new Ktor, serialization and Reflection entries.

A test should pin down the following:
- Variant 0 produces a POST with a JSON content type, a body JsonObject holding exactly payment_id and otp, body type info for JsonObject, and the x-region header from the region config.
- Variant 2 adds redirect_to when a target is given and omits it when it is null.
- Variant 2 passes through the given content type unchanged and sets the given JsonObject as the body.
- Variant 1 still decrements only while bits 27-30 match the expected value read from the IntRef.